The like listener for the user photo dialog still refers to a like-count text view under an old binding name. The dialog's layout has been reworked, and the count now shows in a different view. Liking or unliking a photo must keep updating the visible count and its colour in that new view, so the dialog compiles again and users see accurate feedback.

In liked and unliked, UserPhotoLikeListener reads the current photo from dialog.viewModel.userPhoto and returns early if there is none. It then adjusts likeCount by one and sets userLiked. It recolours the count text, using R.color.colorRating2 when liked and the textColorSecondary attribute when unliked, writes the new count into that view, and invalidates titleText. The recolouring and the count writing go through dialog.binding.textViewLikeCount. The dialog layout now shows the count in a view bound as ratingText, so the old binding field probably no longer exists. I am only retargeting the four references to ratingText. The counting logic, colours and titleText invalidation stay as they are. Renaming the view back in the layout would be the other option, but that undoes the layout rework.

Other places that set this count, such as where the dialog first binds the photo, probably still use the old name, and I need to check them. A test should liking a photo raises the count shown in ratingText by one and turns the text colorRating2. Unliking should lower it by one and restore the secondary colour. With no current photo, both calls should change nothing.